When an NFS-e is generated, the provider's and the taker's documents are always sent in the CNPJ field, even when they hold an 11-digit CPF. Individuals acting as provider or taker therefore end up with a wrongly classified document in the request sent to the city. Each document should go in the CPF field when it is a CPF and in the CNPJ field otherwise. Separately, when the city's response cannot be processed and the service reports "Retorno Invalido Prefeitura.", the underlying cause should be logged so it can be diagnosed.

Right now, when GerarNfseService builds the request, both TcCpfCnpj objects are filled only through setCnpj. For the provider this comes from nfse.getCpfCnpjPrestador(), and a comment even says it always goes in the Cnpj field. For the taker, setCnpj gets nfse.getCpfCnpjTomador(). So a CPF is labelled as a CNPJ. TcCpfCnpj already offers setCpf, so I don't need a new type, just a choice between the two setters. I'll decide by length: 11 characters means CPF, anything else keeps the current setCnpj path. That holds the blast radius small, since CNPJs and unexpected values behave as they do today. I'll check for null before calling length() because either document could be missing, and null goes to setCnpj as before. One caveat: this assumes the value is already digits only. A formatted CPF with punctuation isn't 11 characters and would still land in Cnpj. Whether inputs are normalized upstream is something I should confirm.

I also want the NullPointerException catch to stop hiding failures. It currently only sets sucesso false and adds the "Retorno Invalido Prefeitura." message. Logging the exception with log.error before that keeps the returned result the same while keeping the stack trace. Tests should check that an 11-digit document fills cpf and leaves cnpj empty, for both provider and taker. They should also check that a 14-digit document and a null document both fill cnpj.